Several integration test classes each carry their own copy of the same poll-until-done-or-timeout loop, with slightly different sleep intervals and message handling. We want one shared way to wait on the server or a client, so timeouts and failure messages behave consistently and fixes land in one place.

In GameServerTest, waitFor takes a BooleanSupplier and spins. It checks assertTrue against a 20-second deadline, fails with "Timed out", and sleeps 50 ms between tries. ConsoleClientTest, BlueprintsTest and ObjectTypesTest each hold their own version of this loop. BlueprintsTest's version returns the first non-null value and sleeps 20 ms. I'll put a small shared helper in the zenratia package with a value-returning wait and a boolean wait built on top of it. GameServerTest's waitFor then becomes a one-line delegation that keeps the same 20-second limit and the same "Timed out" text.

The message is passed as a Supplier<String>, so callers like ConsoleClientTest that build a message from a screen list only pay for it on failure, and the text reflects the state at that moment. The sleep interval becomes 20 ms for every caller, so GameServerTest polls a little more often. That should be harmless. Nothing needs a new test of its own. The existing suites using waitFor already check that passing waits return.